Two test methods cover the "next" button on the lose screen: one where the next stage is open, and one after the last stage, where no stage should open. Combine them into one test that covers both cases, so the suite has fewer separate setups and stays easier to maintain.

Right now `loseNextOpensTheNextStageWhenItIsOpen` starts the host, sets the stage count to 3 and `Util.STAGE_NO` to 0. It then checks that pressing `btn_lose_next` opens `StagePopUpActivity`, moves `STAGE_NO` to 1 and leaves `NEW_STAGE` at 0. A separate test, `loseNextAfterTheLastStageOpensNoStage`, starts the host again and sets the count to 46 and `STAGE_NO` to 44. It builds a fresh `LoseActivity`, clicks next, and expects the "恭喜过关!!" dialog and no started activity. Both exercise the same button, so I fold the second case into the first under the name `loseNextOpensTheNextStageWhenItIsOpenAndNoneAfterTheLast`.

Inside the merged method I reuse `title` for the second `PrefDAO.setStageCount` call. I reassign `lose` to a newly built activity instead of declaring it again. A fresh activity matters here: the first one has already recorded a started intent, and that would make the `assertNull` on `getNextStartedActivity` meaningless. The merged test does not depend on static state carrying across both halves. `STAGE_NO` and the stored stage count are reset explicitly before the second half, so the earlier values should not leak into it.